The permission-comparison helpers in notes$frame4, readExternalStorageEquals and internetPermissionEquals, copy the shared yail-equal primitive into a throwaway local before using it. The same pattern appears in the sibling frame class. The extra local adds noise without adding meaning, and it makes these small methods harder to scan and compare with one another. I want these helpers to read plainly, with behaviour, error reporting and call-site locations left exactly as they are today.

Each helper in notes$frame4 first stores runtime.yail$Mnequal$Qu in a local called moduleMethod. It then reads this.$permissionName. If the name is a Package, it signals an "Unbound Variable" runtime error that names notes.Lit567. Otherwise it passes the name and a permission string to runtime.callYailPrimitive, along with a per-site literal (Lit568 or Lit569) and "=". The moduleMethod local is used exactly once, in the return statement after name is read. Reading the static field at the call instead is equivalent, since Java reads that first argument before the list arguments are built. That seems unlikely for a primitive reference, but I will take a quick look at how yail$Mnequal$Qu is declared.

I am inlining the field reference and keeping the name local. The name local is still useful because it is used twice, once in the instanceof check and once as the value. Argument order does not change, so the unbound-variable error text, the Lit567 reference, and each call site's distinct location literal stay where they are. notes$frame5 has the same pattern in readMediaImagesEquals and readExternalStorageEquals, and I will clean it up the same way for consistency. A test should check that each helper returns true for its matching permission string and false for another string. It should also check that an unbound name still raises "Unbound Variable" with the same message.